The test helper can only click views by calling performClick() on them. That succeeds even when the view is hidden, has no size, or sits under another control. Tests need to tap a view the way a finger would, so they fail when a real user could not reach the view.

The existing helper just calls view.performClick(). That runs the click listener no matter where the view is. A button that is hidden, laid out with zero width or height, or covered by another control still "works" in a test, so layout bugs slip through. What I want is a real touch: a down and an up at the view's centre, dispatched from view.getRootView() so normal hit-testing decides who gets the event. If something covers the spot, the covering control receives it and the test notices.

I check isShown() and a positive width and height first with assertTrue, so an unreachable view fails clearly instead of tapping empty space. I use getLocationInWindow because dispatch starts at the window's root. Both events share one timestamp from SystemClock.uptimeMillis(). Each event is recycled, then I call settle() like the other helpers do. A test should show that a tap on a covered view does not reach that view's listener.